The support screen fragments reach the nav controller through a custom `navigation.NavigationUtils` helper and not through the standard AndroidX Navigation API. Back, cancel and category-to-form navigation in the support flow should use the standard API so the flow stops depending on a non-standard wrapper.

`SupportFormFragment` routes the app bar back listener and the cancel button through `NavigationUtils.findNavController(binding.getRoot()).navigateUp()`. `SupportIssueCategoryFragment` uses the same helper to navigate with the generated Safe Args action. The helper is imported from a bare `navigation` package, and what it adds over `androidx.navigation.Navigation` is unclear. Since every call site only finds the controller from a view and then calls `navigateUp` or `navigate`, I plan to switch the import to `androidx.navigation.Navigation` and call `Navigation.findNavController` directly. I will not rewrite these calls in terms of the fragment's own controller, because swapping the class is the smallest change.

The root view has to be attached inside a NavHost for the lookup to succeed. That should already hold, but it is worth confirming. Other fragments probably use the helper too, so I need to search for remaining `NavigationUtils` references before anyone removes it. A test should confirm that pressing back or cancel pops the form and that picking a category opens the form with the issue type argument.